The response adapters for FrontedQuery import Adapter, the scalar adapters, nullable/obj and JsonReader/JsonWriter from short packages like ra and va. Those do not resolve to the Apollo runtime. The adapters should reference Apollo's real packages so the GraphQL adapter code builds against the library.

The FrontedQuery response adapter uses Adapter, BooleanAdapter, CustomScalarAdapters, IntAdapter, StringAdapter and the nullable and obj extensions, which it imports from ra. JsonReader and JsonWriter come from va. These package names are unclear and probably do not match any package on the classpath, so the imports likely fail to resolve. The adapter code in the file depends on exactly these symbols. Its sibling adapters have the same problem with prefixes such as api, apollo and json. The fix is to point every import at com.apollographql.apollo3.api, with the JSON types under its json subpackage. I can't just add aliases or a shim package, because that would keep the odd names alive.

I'll fix each adapter file the same way and keep the imports sorted. I won't touch anything below the import block. Some files also use list, NullableStringAdapter, NullableIntAdapter or AnyAdapter, and those must move too. The real check is that the module compiles. A round-trip test of FrontedQuery through toJson and fromJson would confirm the adapters still behave the same.